Several report and summary screens subscribe to the app-wide `subjectRx` and never unsubscribe. Each time a screen's view is rebuilt, another listener is left attached. Old fragments stay in memory and keep reacting to events after their views are gone. Each screen's listener should live only as long as its view.

FragReport subscribes to `ShareApp.subjectRx` in onCreateView and ignores the returned Disposable. The subject lives on the application object, so it outlives the fragment and holds a reference to the lambda, and through it to the fragment. When the view is recreated, for example by navigating back or on a tab switch, onCreateView runs again and stacks another subscription. On a value of 1, each stale subscriber calls `isCheckSubscribe` against a destroyed view. FragTodayBriefing, FragTodayTimeLine, FragWeightPressure, FragBMI and FragTodayBriefingSimple use the same pattern, so they need the same fix. MenuChartGlucose and TimeLine subscribe to `subjectRx_getDateOfTerm` the same way.

I'll keep the Disposable in a field and dispose it in onDestroyView, which mirrors where the subscription is made. The activities dispose theirs in onDestroy. A CompositeDisposable isn't needed, since each class holds exactly one subscription. Nulling the field after disposing guards against onDestroyView running twice. A test should recreate the view and check that one emission of 1 triggers `isCheckSubscribe` exactly once, and not at all after the view is destroyed.